The monitor presenter's player callbacks use parameter names that are unclear or misleading. In onFailed, the value checked against -11301 is called msgId, while the value passed to the password dialog is called result. onShowRateAndTime uses b, rate and realTime, and onMediaPlayState uses s. This makes the password-error handling easy to misread. I want the names to say what each argument carries, with no change in behaviour, as part of a wider readability cleanup.

Today onFailed compares its third argument, named msgId, against -11301, which the comment says means a wrong user name or password. In that case it opens XMPromptDlg.onShowPasswordErrorDialog and passes the second argument, named result, as the message id. So the name msgId sits on the error code, while the real message id is called result. onShowRateAndTime calls its String argument rate and its Long argument realTime, and the body is empty. The names are probably out of step with the player listener these methods override. Kotlin flags an override whose parameter names differ from the supertype's, and named-argument calls through the interface would then read wrongly. I still need to check the supertype's declarations.

The fix is to rename the parameters and leave positions and logic untouched. onMediaPlayState takes state. onShowRateAndTime takes showTime, time and rate. onFailed takes msgId and errorId, compares errorId to -11301, and forwards msgId to the dialog. The doc comment also needs to say errorId instead of msgId. I rename rather than reorder, because reordering would break the override contract. The view!! and getDevInfo(devId)!! dereferences stay as they are. A test should show that a failure with -11301 in the third position still opens the password dialog with the second argument as its id. It should also show that other codes do nothing and that onPlayState still receives the state unchanged.